The system message screen can crash when a network response arrives after the user has already left it. This happens both when the message list finishes loading and when a delete finishes. In that case the result should simply be dropped, so leaving the screen early never crashes the app.

In SysMsgPresenter, two callbacks call getView() and use its result right away. The `result` callback for the list request calls getView().getSysMsgList(...), and the one for the delete request calls getView().deleteSysMsgList(). The presenter extends AbstractPresenter<SysMsgView>. getView() probably returns null once the view is detached, for example after the activity or fragment is destroyed while the request is still in flight. A late response then throws a NullPointerException. The Log.e calls don't touch the view, so they are fine.

The fix is to check getView() for null inside each callback and skip the view call when there is no view. Another option is to cancel requests when the view detaches. That would need changes to how requests are tracked, which this file doesn't control, so a local guard is the smaller fix. I should still look at whether the error/failure callbacks that follow also call getView() without a check.

A test should detach the view, then fire each success callback, and assert that nothing crashes and the view isn't called.